Code outside WidgetRepository cannot build a widget's display item or load a user-profile widget's contact data, because both helpers are private to the repository. Other callers need to produce the same WidgetItem and UserProfileWidgetUiModel without going through the observe flows or copying the logic.

Today buildWidgetData takes a Widget plus type, parent type, app owner and sender, asks buildWidgetContent for the model, and wraps it in a WidgetItem that copies id, type, parentId, key, slot and settings. loadUserProfile casts the settings to UserProfileWidgetSettings and looks up the selected user through contactDao, returning null when there is no contact. Both are private, so only the repository's own flows can reach them. Other callers probably need these results directly. Copying the logic elsewhere would let the two versions drift, so I would rather drop the private modifier on both and keep their behaviour exactly as it is. Where the new callers live still needs a look.

Once these functions are public, a caller can pass a widget whose settings are not UserProfileWidgetSettings to loadUserProfile. The cast then throws, just as it would inside the repository. Nothing else in the repository has to change. A test should call both functions directly. It should check that every copied WidgetItem field matches the source widget, and that loadUserProfile returns null for an unknown selected user.